The time-left tip dialog crashes instead of opening when the account's destroy tip is short, probably seven characters or fewer. Users should see the tip in every case, with the part from index 7 onward in red only when the tip runs that long.

In the time-left tip dialog in CommonDialogFactory, the code wraps destroyTip in a SpannableStringBuilder and always calls setSpan with a red ForegroundColorSpan from index 7 to destroyTip.length(). The comment above it already promises that a tip of 7 characters or fewer leaves nothing coloured, but the code does not keep that promise. With a shorter tip the start is past the end, so setSpan throws before tv2.setText runs. At exactly 7 the span would be empty, and an empty SPAN_EXCLUSIVE_EXCLUSIVE span probably throws too. Clamping the start with Math.min would still leave that empty span, so I'll only set the span when the length is greater than 7 and otherwise show the plain text.

AccountCenterDialog builds the same red span from index 7 on mUserBean.getDestroyTip(), so it needs the same guard, and its comment should match. A test should open createTimeLeftTipDialog with a tip shorter than seven characters, such as a five-character one. It should check that the dialog shows and that text_tip2 holds the full tip unchanged.